When a recorded run is replayed as a video and it contains an on-screen instruction that has text and a frame but no stop time, playback should show the prompt and keep going until the recording ends and the player is removed. Today such a prompt probably stalls it. Videos must run to their end unattended.

The recording player loads its points and instructions from an XML resource and steps through them frame by frame. I suspect an instruction with no stop time is read as a prompt that waits for the rider to act. During video playback (Settings.playingVideo) nothing ever answers it, so the player would sit on that frame and never remove itself. The likely fix is to let a missing stop time mean "show the text and carry on", not "wait for input". Prompts that do give a stop time should keep their current behaviour, and I need to check that I leave that path alone.

The test builds a tiny run through GameDriver.withXml: two records, an instruction with text "Go" at frame 1, then two more records. It calls loadNewPoints and reset, then advances at most 100 frames. It should show that the player is gone, meaning the level no longer holds a BikeRecordPlayer, and not merely that the bike moved.